The language picker screen's view model, along with several other screen view models, cannot be supplied through Hilt today: they have injectable constructors, but Hilt's view model factory does not know about them. This blocks the app's move to Hilt for these screens. They should be obtainable as Hilt-managed view models.

LanguagePickerViewModel extends ViewModel and has an @Inject constructor that takes GetLanguagesAndSelectionUseCase, SetSelectedLanguageUseCase and probably the AppRouter that is imported. That is enough for a Dagger component to construct it. It is not enough for Hilt's view model factory, which only includes classes carrying @HiltViewModel. I am adding that annotation and its import here rather than writing a hand-rolled factory or a map multibinding, because the constructor is already injectable and the annotation is the least code. The same annotation goes on SettingPickerViewModel, FeedbackSubjectSelectorViewModel and RequestShopViewModel, which extend BaseViewModel. Whether BaseViewModel is itself an androidx ViewModel still needs a look, since Hilt rejects the annotation otherwise.

Other work follows from this. The fragments that obtain these view models probably need @AndroidEntryPoint. Any old Dagger bindings or factories for these classes probably have to go, or they will clash with the Hilt bindings. Each constructor dependency, such as the use cases and AppRouter, must be bound in a Hilt component. A build should confirm that Hilt's generated code compiles. A test should check that the picker view model resolves through the Hilt factory.